The settings content never shows the signed-in account. The account state it receives is created empty at startup and nothing ever fills it, so the account area stays blank or looks signed out even after the user has logged in. The account shown in settings should follow the real account held by the settings model, should update as soon as that account changes, and should show the current account on the very first frame rather than flashing an empty state.

Today the root holder builds a field named account with StateFactory.create(null), and the composable lambda passes root.account into the SettingsContent constructor next to newsState and settingsState. Nothing in this lambda writes to that state, so the UI probably always sees null. The settings model already exposes an account flow, settingsModel.account, and the lambda already collects the model's settings flow and the home model's uiState as Compose state, so the account can come from the model the same way.

I collect settingsModel.account with Effects.collectAsState and pass that state to SettingsContent where root.account used to go. The other two flows use null as the initial value, but for the account I pass settingsModel.account.getValue(). A null start would draw a signed-out frame before the first emission, and reading the current value avoids that. This also assumes the account flow has a current value, like a StateFlow. A second state kept in sync with a side effect would work too, but then the same data would live in two places, and collecting the flow directly removes the copy.

Once nothing reads root.account, I delete the field, which drops a state that could disagree with the model. I still need to search the project for any other reader of that field before removing it. A test should check that SettingsContent gets the model's current account on first composition, and that a later change to the account flow recomposes with the new value, including going back to null on sign-out.